In the member detail screen's family-detail success callback, the cached member is held in a local called `bean2`, right next to the server result `bean`. The two names are easy to confuse when reading the merge logic. Rename the local so its role is obvious. Behaviour must not change.

When `getFamilyDetailById` succeeds, the callback looks up the member in `MemberProvider` by `mMemberId`. If the member is present, the callback copies the server's remarks name, the baby's address (only when both sides have a baby), and the family onto the cached object. It then writes the object back with `updateMemberCache`. The server `FamilyRelation` is still handed to the adapter through `setMainMember`. The bug risk is readability: `bean` and `bean2` look like peers, so it's easy to assign in the wrong direction. For example, someone could write from the cache into the server bean.

I'm renaming `bean2` to `cachedMember` everywhere it appears in this block. That matches the existing comment about a member missing from the cache. I'm leaving `bean` alone because it's the callback parameter and its name probably matches other overrides of `dataLoadSuccess`. The null checks and merge order stay the same. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond confirming the merge still updates the cache.